The HTTP client helper carries some small blemishes that make it harder to read and maintain. One field declaration ends with a doubled semicolon. The proxy host is built by wrapping the proxy port in a boxing conversion that adds nothing. In the SSL context setup, the stream that loads the base trust store has a misspelled, capitalised name that breaks the naming pattern of the other certificate streams next to it. I want these tidied so the class reads consistently, with no change to how connections, proxies or trust stores behave.

The class keeps a map of SSLContext objects per configuration, and that field declaration ends with an extra semicolon. It is harmless but sloppy, and it is the sort of thing that invites the question of whether something was deleted there. Dropping the stray semicolon is purely cosmetic.

When a proxy IP is configured, the builder creates an HttpHost from proxyIp and Integer.valueOf(this.proxyPort). The proxyPort field is probably already an int, given how it is handed to HttpHost, so the call just boxes the value and the constructor unboxes it again. Passing this.proxyPort directly says the same thing more plainly. I still need to confirm the field's declared type. If it were a String, removing the conversion would no longer compile, or would pick a different constructor, so I check that before relying on it.

In the SSL context builder, the local streams follow an mXxxFile pattern: mClientKeyStoreFile, mTrustStoreFile, mTrustStore1File, mTrustStore2File. The stream opened from mTrustStoreBase is instead called KeyStoreInuptStream. That name is misspelled, starts with a capital like a type, and wrongly suggests it holds the client key store, when it actually feeds trustStore.load with mTrustKeyStorePwd. Renaming it to mTrustStoreBaseFile fixes all three problems. The rename has to be applied everywhere the variable appears: its declaration, the else branch that opens and loads it, and the cleanup block that null-checks, closes and clears it. Missing the cleanup block would leave the code uncompilable, because it would still refer to a name that no longer exists. It is a local variable, so nothing outside this method is affected.

None of this should change behaviour, so the tests only need to confirm that nothing moved. A client configured with a proxy should still route through the given host and port. A configuration that uses a base trust store file rather than individual certificates should still load that store with its password, build a working SSLContext, and close the stream afterwards.